The ad worker has fallen out of step with the classes it depends on. The waiting queue, the high-eCPM cache loader, the statistics info object and the config manager now expose different method and field names, so this file no longer matches them. Those call sites need to follow the current APIs without changing what the worker records or reports. There is also a gap. When several workers share one virtual ad position and one of them succeeds, the others waiting in the queue have no way to load using that successful loader. They need that entry point so they don't repeat the request.

The worker talks to several collaborators by names that no longer match. For a virtual ad position it asks `AdWaitingQueue` whether to wait, using `waitIfLoading`, in two places: the normal load path and the static result handler. It reads price, placement, source, priority and cache time from `fillHighEcpmCacheAdLoader` through eCPM-style getters. It sets the auto-config flag through `getStatisticsAdBean()` on the statistics info. It triggers `startAutoStrategy` on `AdConfigManager`, and it reads the wait timeout as `bestWaitingTime` from `getPositionTypeConfig`. The collaborators now expose `enqueueWorker`, `getPrice`, `getName`, `getUrl`, `getSource`, `getTimestamp`, `getAdBean`, `fetchAdProductIds` and `getConfigById(...).overTime`, so every one of these call sites has to follow.

I'll switch each call to its current counterpart and keep the logic around it as it is. The early return when the queue accepts the worker stays in both places. The fill-high-eCPM branch still fills the same `adUnitBean` fields and computes cache take as the current loader's cache time minus the cached loader's timestamp. One mapping needs a real check rather than a blind rename: the cache placement priority will now come from `getSource()`, and I should confirm that its return type and meaning actually fit `setCachePlacementPriority`. The switch from `startAutoStrategy` to `fetchAdProductIds` also deserves a look to confirm it is the intended entry point in that branch, not just a same-shaped call.

The missing piece is how a queued worker gets served once the host request for the same virtual position succeeds. The file already has a clear pattern for alternate load modes. `loadFillBottomAdPool` resets the load mode, stores its input in a field, adds a mode and calls `loadAd`. I'll add a sibling method that takes the host's succeeded `AdLoader`, stores it in `vAdPosIdHostSucceedLoader`, adds `LOAD_VAD_POS_ID_REQUEST` and loads. Following that pattern keeps mode handling in one place. It also lets the existing mode checks decide what happens next, instead of having the queue reach into the worker's internals. The field and the mode constant need to exist and be declared alongside the other modes. The load path also needs to honour that mode, and I still need to check that it does.

In the show callback I'll replace `AdShowedRunnable` with a lambda that calls `mShowHelper.onAdSucceeded(AdWorker.this, getSucceedLoader())` on the UI thread. That is probably what the runnable did. I should confirm that before dropping it, and check whether anything else still references it. `AdWorker.this` matters here, because inside the anonymous listener a bare `this` would be the listener. The rest of that callback, including the call to `super.onAdShowed()`, stays unchanged.

Some edge cases need care. `resetLoadMode` runs before the host loader is stored, so a worker that was already in another mode loses that mode. That is consistent with the other mode entry points. If the host loader passed in is null, the mode-specific load path has to cope, or the queue must never pass null; I'll need to check which one holds. The new timeout value feeds the same `timeOut` variable as before, so its unit should match the old field.

A test should show that a worker with a non-empty `vAdPosId` stops its load when `enqueueWorker` returns true, and carries on when it returns false. It should also show that calling the new entry point with a succeeded loader leaves the worker in the virtual-position request mode with that loader stored. For the high-eCPM fill path, the statistics bean should get the cached loader's name, URL, price and the computed cache take. Finally, `onAdShowed` should notify the show helper with the worker and its succeeded loader.